When a user leaves the services profile screen while its details are still loading, for example by switching apps or turning off the screen, the details request is cancelled in onStop. On return the screen stays empty or half-built: the progress indicator may linger, the details are never fetched again, and the matches list can end up without data. The screen should recover by itself. An unfinished load should run again when the user comes back, the spinner should not be left showing, and the user's currently selected tab should be kept rather than reset to the first one.

Right now loadServiceDetails shows a progress HUD and enqueues "getServicesDetails". The only place the HUD is hidden is inside the callback. onStop calls ApiCallManager.cancelCall on that request so the callback cannot touch views after the activity stops. If the request is still in flight when the user leaves, the callback probably never runs. The HUD stays up, and nothing asks for the details again on return. On success the callback also calls initFragment(0), which forces the first tab even if the user was on another one.

I'll keep the cancellation in onStop, because the comment gives a valid reason for it, and make the activity remember that a load was cut short. A detailsPending flag is set when the call starts and cleared as soon as any response arrives. In onStop I copy it into reloadDetailsOnRestart and, if a load was pending, hide the HUD through a stored hideDetailsProgress closure. The HUD is a local inside loadServiceDetails, so capturing it in a closure is the least intrusive option. In onRestart I reissue loadServiceDetails when the flag is set. The other choice is to stop cancelling and let the callback run late, but that brings back the stopped-activity view access the cancellation exists to prevent. Reloading from onResume would also fire on the first resume and cause a double load. onRestart only runs after a stop, so it fits.

A repeated successful load has side effects. addAppBarListener would register another offset listener each time, so I'm guarding it with an isAppBarListenerAdded flag. The fragment init should use viewPager.currentItem instead of 0 so the selected tab is kept. In initFragment, the ListFragmentKt branch sets matchesFragment only once. If the user selects that tab before jsonObject is loaded, it gets assigned early and never receives data. Requiring jsonObject != null before assigning it fixes that. I still need to check whether other setup in the success path also runs twice harmlessly.

Edge cases: a response that arrives just before onStop clears detailsPending, so no reload happens. An error response also clears it, which I think is fine. A cancelled call whose callback still fires with an error would clear the flag too. I need to check whether cancelCall suppresses the callback, because otherwise reloadDetailsOnRestart is already copied in onStop but the ordering matters.

Tests should pin down several things. Stopping during a pending load hides the HUD, and restarting issues exactly one new details call. Stopping after completion does not reload. The app-bar listener is added once across reloads. The selected tab survives a reload. And the matches fragment receives data when its tab was opened before the details arrived.